In the package selection screen, the Normal state holds its basic packages as an untyped ArrayList<Any>, while the premium packages are a typed list of PackageSelectionPremiumPackageView.Params. Whatever renders basic packages has to guess and cast. The basic packages should be a typed list of PackageSelectionBasicPackageView.Params as well. The purchase and selection handling is also meant to live in separate helper classes, and those need to reach the view model's selection, purchase and analytics state.

Today PackageSelectionViewModel keeps analytics, resources, selectedPackageIdentifier, failedPurchase, the mutable _state and _action LiveData, and openedVia() private. Only the read-only state and action are exposed. State.Normal carries basicPackages as ArrayList<Any>, so a wrong element type only shows up at runtime, where the view casts. Narrowing it to List<PackageSelectionBasicPackageView.Params> matches premiumPackages and moves that check to compile time. I still need to look at every place that builds a Normal state and make it produce Params. I also need to check whether any code relied on the value being a mutable ArrayList or on casting its elements.

The helper classes probably take the view model itself, the way ChallengeDetailsViewModel passes `this` into its consumer and doFinally helpers. They need to write the selected package and any failed purchase, post to _state and _action, log through analytics, read strings from resources and get the openedVia() label. So I make those members public rather than threading each one through constructors. The cost is that the mutable LiveData become reachable from outside. The view should keep observing only state and action. openedVia() stays an exhaustive when over the sealed source, so a new source still fails to compile until it gets a label. Tests should pin the typed basic packages in the emitted Normal state and the label for each source. They should also check that a stored failedPurchase is kept across a retry once the helpers take over.